Model classes combine hash codes through several separate helper classes that share one name but live in different packages. ScanProvenance uses one of them. All of these classes should rely on a single shared hashing helper, so hash behaviour is consistent and stays in one place.

ScanProvenance.hashCode starts from the earlier fields and folds in modelName and promptVersion, each counting as 0 when null. It then folds in isFallbackUsed, isTwoPass and isPreliminary, in that order, through three nested calls to hashing.ComposeNodeSkip.mixBooleanHash with multiplier 31. Last, it adds durationMs, or 0 when that is null. The problem is that ComposeNodeSkip exists in several packages, and each model imports whichever copy is nearby. Those copies can drift apart, and any one of them could be removed. I will leave the field order, the null handling and the multiplier exactly as they are, and only point the import and the three calls at the one shared class. That class has the unclear name d_2, in package N5.

Leaving each file on its local copy would keep the duplication, so I will not do that. The shared class has to provide mixBooleanHash with the same (int, boolean, int) argument order. Other models probably also need mixListHash, hashInt, hashBoolean, mixInt, combineHash, combineString, combineObject and combineBoolean. Whether they all give the same results as the old copies still needs a look. A test should pin down three things: equal ScanProvenance instances give equal hashes; flipping any one flag changes the hash; and null optional fields do not throw.